The user state that content filters check has changed shape: its checks for entitlements, guest status, eligibility, readiness and the install-day count are now read-only properties rather than getter methods, probably because that type has moved to Kotlin. The filter-evaluation extension on ContentFilter still calls them as methods, so it no longer compiles against the new user type. It needs to read those values the new way while keeping every filter rule exactly as it is. That includes the geofence rule, which still has to compile when the filter's geofence list is nullable.

meetsFilterCriteria is an extension on ContentFilter. It walks each optional criterion: isLoggedIn, hasAdmissionTicket, isPassholder, timeSinceInstall, geofenced and hasFoodOrders. It returns false, after a debugFilter call, as soon as one fails. Every user-based rule calls a method: hasEntitlements(), isGuest(), isEligible(), isReady() and getCount(). The user type now exposes these as properties, so those call sites break. The fix is to read hasEntitlements, isGuest, isEligible, isReady and count as properties, both in the conditions and in the values passed to debugFilter.

The boolean rules all have the form "required and not actual, or not required and actual", except the login rule, which puts the actual value first. That is a mismatch test, and I keep it word for word rather than rewriting it as reqBool != actual. The goal is a mechanical migration, and keeping the same form makes it easy to see that nothing changed. The install check still compares daysCounted < minInstall, now fed from user.count.

The geofence block has a separate problem. geofences is read from the receiver, and if it is now a mutable or open property instead of a local or Java field, Kotlin will not smart-cast it to non-null after the geofences != null check. The later geofences.isNotEmpty() and geofences.any calls then fail to compile. I add a local val geofences = geofences to shadow the property, so the null check and the uses refer to one stable value. That is simpler than adding !! or restructuring the block with let. Behaviour stays the same: fences with null bounds never match, and a missing location still fails both InGeofence and OutOfGeofence. I still need to check the other files that change with this one, to confirm the user type's new property names match what I use here.

Tests should pin each boolean criterion in both directions. For example, isLoggedIn = true with a user that has no entitlements fails, and isLoggedIn = false with an entitled user fails. Do the same for the guest, eligible and ready flags. The install threshold should be checked at count equal to minInstall, which passes, and one below it, which fails. Geofence filtering should be checked with a null list, an empty list and a null location.